The account drop-down adapter field in the login activity has a garbled name, `accountsAdapterpter`, with "pter" doubled onto "Adapter". It appears in the field declaration, in a comment about the username text watcher, and in every place the adapter is created, set on the list, filtered, expanded or read. The odd name makes the login code harder to read and to search. I want the field to have a clean name that matches what it holds. Login and the account drop-down should behave exactly as they do now.

The login activity keeps an `AccoutsListAdapter` in a private field named `accountsAdapterpter`. It is built in onCreate from the application context and `accountListener`, then set on `accoutLV`. The username `TextWatcher` uses it to filter accounts, showing the list and `moreAccountIV` when the count is above zero. The item click handler uses it to pick the selected account, and the more-accounts toggle uses it to load all accounts before showing the list. A comment above the watcher also names the field, noting that it and `moreAccountIV` are only assigned further down in onCreate.

The name is just a typo with a doubled suffix. The fix is to rename the field to `accountsAdapter` at its declaration and at every use. I also want the comment to use the new name so it stays accurate. Other misspellings in this code, like `accoutLV`, `filterAccout` and `setAllAcounts`, look similar, but I'm leaving them alone. `filterAccout` and `setAllAcounts` are methods of the adapter class, so renaming them would reach into another file. Keeping this to one field keeps the change small and purely mechanical.

The field is private, so no other class can refer to it by name, and the rename stays inside this file. I will still search the project for the old name to be sure nothing else refers to it, since it is cheap to check. Nothing about the order of assignments changes. The watcher still depends on the adapter and `moreAccountIV` being set before any text change fires, just as the comment says. I am not touching that ordering here.

No behaviour should change, so the main check is that the project compiles with no leftover reference to the old name. It is also worth a manual run of the login screen. Typing in the username field should still filter and show the drop-down when accounts match. Tapping the more-accounts icon should still toggle the full list. Picking an item should still fill in the chosen account.